UI tests pass a finished screen's result back to its caller by hand. The real host should deliver it once the screen is destroyed, the way the app sees it in production. Otherwise a bug in result delivery goes unnoticed and each test must name the caller.

Right now AppTest.returnResult(caller, finished) waits for finished.isFinishing(). Then it reads the result code and intent from the finished activity's shadow and pushes them into the caller with receiveResult. That fakes the handoff. It also ties every test to naming the screen that started the sub-screen. If the host or the app gets result routing wrong, the tests still pass. I'll have returnResult take only the finished activity and wait, for up to 5000 ms, until it is destroyed. After that the host has handed the result back, and the usual Host.idle(1000) gives the caller time to react.

Every caller needs updating. That covers StaffTest.pickImage, ReleaseSteps, and the profile, city, settings, certification, nursing, report, chosen-nurse and people-served tests. A screen that finishes but is never destroyed will now time out with a clear message. The nursing test should check that exactly one handed-back voice note is published, matched as a non-empty value with no commas.